The table base class is full of explicit casts on lookups that already return the right type. Service lookups, class-resolver instantiation, DOM element lookups, struct lookups and deep copies are all wrapped in casts to the type the call already yields. This adds noise to a long config-loading routine, produces redundant-cast warnings, and hides the few casts that actually matter. I want these lookups used directly, without the casts, matching the cleanup in the other table and model classes. Behaviour must stay exactly the same, including how configurations, column widths, colours, sorting and filters load.

Today this class casts nearly every lookup result by hand. The filter popup comes from ClassResolver.getObject and is cast to FilterPopup. The sort-confirmation check casts OSGiServices.get(IUserConfiguration.class) to IUserConfiguration. Each DomHelper.getElementByTagName call in the config loader is cast to Element: Fonts, the stock exchange and second-level sections, Sorting, Filter, and every per-column tag such as WIDTH, CONFIG_TYPE, the push increment and decrement colours, BACKGROUND, FOREGROUND, FILTER, SORTING, DEFAULT_VISIBLE and IS_CONFIGURABLE. The column configuration dialog casts findStructByModelIndex and getDeepCopy results to TableConfigObjectStruct. The single-configuration branch also wraps the assignment to configurations in a cast to Vector before calling add.

These casts are redundant because the helpers are typed so that the call already returns what the caller wants. The generic lookups take the class they are asked for and return that type. The DOM helper returns an Element. The struct helpers return TableConfigObjectStruct. The sibling classes, TimesSalesTable, DepotTableModel and PredefinedModel, drop the same kind of casts on OSGiServices.get and ClassResolver.getObject in the same sweep, so the helper signatures are probably being tightened alongside this. I should confirm in each helper that the declared return type really matches, because if one still returns Object or Node, removing its cast breaks compilation.

The fix is simply to drop each cast and leave the call and its assignment untouched. I considered two alternatives. One is suppressing the warnings, but that keeps the noise and hides any cast that is genuinely needed. The other is widening the local variable types to Object and casting later, which is worse. The assignment-then-add on configurations is a little unusual. The assignment expression already has the static type of the field, and new Vector has add, so the outer cast goes. I'll keep the expression shape rather than restructure that branch, to avoid accidental behaviour drift.

Runtime behaviour should not change. With generic returns, the compiler still inserts a checkcast where the erased value is assigned to a typed variable. So a wrong object from the service registry or the resolver fails the same way it did before, just without the explicit cast in the source. Null results pass through unchanged, and every null check after a getElementByTagName call stays in place. That means missing WIDTH, CONFIG_TYPE or colour elements keep their existing defaults. The unchecked raw types used here, such as the Class array and the raw Vector, are outside this cleanup. I'll leave them alone.

Other callers across the code base that still cast these results will keep compiling, only with redundant-cast warnings, so they don't have to change in lockstep. The other files in this sweep handle their own sites. If a subclass overrides findStructByModelIndex or getDeepCopy with a narrower or different return type, I need to check that it still matches.

For tests, the main guarantee is that the class compiles cleanly and config loading is unchanged. A useful test loads a table configuration XML that contains Fonts, stock exchange, second-level, Sorting and Filter sections plus per-column WIDTH, CONFIG_TYPE, push colours, DEFAULT_VISIBLE and IS_CONFIGURABLE. It then asserts the resulting config object, including widths, colours and visibility flags. A second case should omit the optional elements and check that the defaults still apply. I'd also exercise the single-configuration path, to check that configurations ends up holding exactly one entry.